Each time the home list is shown again, for example after switching to the sticker tab and back, another global layout listener ends up on the window's view tree, and none is ever taken off. The listeners pile up, each one keeps a destroyed view's fragment reachable, and each one reruns the column-count update on every layout. The column count should still follow width changes while the list is on screen, but showing the list again must not leave one more listener on the window than before.

Right now setupRecyclerView registers this::updateColumnCount on the RecyclerView's ViewTreeObserver, and the comment says it is not removed in this class. When the list is attached, that observer's listeners are merged into the window's tree. So every recreated view adds one more listener to the decor view's observer, and the fragment has nothing to remove it with. Each evaluation of a method reference yields a new object, so I can't just call remove with this::updateColumnCount later. I'll keep a single listener instance in a final field, columnCountListener, and register that.

The removal goes in a new onDestroyView override, before super. By that point the list is already off the window. Asking the RecyclerView for its ViewTreeObserver would probably give a fresh, detached observer, and removing from that would do nothing. The listener actually sits on the window's tree, so I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). Removing a listener that was never added should be harmless. The fragment is still attached to its activity during onDestroyView, so requireActivity() should not throw. The updated comment in setupRecyclerView should say that the listener lives until onDestroyView.

A test should open the activity, switch to the sticker tab and back to home twice, and read the size of the decor view observer's global layout listener list after each round. The size has to match across rounds. Before this fix it would grow by one each time.